In MouldTabFragment, two parameter names are unclear. The index argument of collectMouldsAt is called positionIntent, though it is the position the user tapped in the list, which still includes ads. The menu-click callback names its argument menuWrap1. Readers of the ad-skipping and ad-removal code misread what these values are. The names should say what the values mean, with no change in behaviour.

collectMouldsAt walks the mould list, skips entries that have a MenuWrap (the ads), and works out selectedPosition. When the raw loop position equals the incoming index, selectedPosition takes the current mouldIndex. Until that point, mouldIndex counts up for each non-ad entry. So the argument is the clicked item's position in the unfiltered list. The name positionIntent suggests it came from an Intent, which is misleading next to the comment about the filtered position. I'm renaming it clickedPosition. In the adapter's onMenuClick, menuWrap1 looks like a leftover numbered name. Calling it menu reads cleanly next to the menuWraps field. It doesn't shadow anything I can see in that method.

These are parameter renames only. Callers pass arguments by position, so nothing outside this method needs to change, even though collectMouldsAt is public. The logic stays the same. The comparison against position, the adIndex decrement when the ad's index is at least 0 and below adIndex, and the removal from menuWraps all keep their current form. No new test is needed. Any existing test of collectMouldsAt's selection with ads mixed in should still pass unchanged.